The submit-order test only checks that the checkout intent carries some order extra. It never looks at what is inside, so a wrong quantity or price could reach checkout unnoticed. The test should check the order's actual contents that are passed to checkout.

Right now, after the submit flow runs, SubmitOrderActivityTest grabs the next started activity. It checks that the target is CheckoutOrderActivity and that "product_name_key" is "洗车一次". For the order itself it only calls hasExtra("parcelable_key"). So any parcelable under that key passes, even one with a wrong quantity or a wrong price. The assertion can't catch a regression in how the order is built.

I'll pull the extra out with getParcelableExtra as a SubmitOrderData and assert on its fields instead. The quantity should be 5 and the origin should be "225.00", which are the values this scenario produces. This is stronger than the presence check, and it still runs the rest of the flow: receiveResult, the finish, and the RESULT_OK check. If the extra is missing, dereferencing it fails the test anyway, so a separate hasExtra check isn't needed. This probably depends on quantity and origin being readable fields on SubmitOrderData. I still need to confirm that.